In the user info screen's click handler, the buttons for my collection, followed diseases, browsing history and my publish open UserInfoActivity with bare numbers (0, 2, 3, 1) as the tab. Nothing says which number means which tab, so a typo or tab reorder silently opens the wrong one. Each button should name the tab it opens, so the mapping is readable and stays in step with the activity.

Right now each non-default case in the switch on view.getId() calls UserInfoActivity.getStartIntent(getActivity(), n). n is 0 for tv_my_collection, 2 for tv_my_attention, 3 for tv_my_history and 1 for tv_my_publish. The order is not even sequential. A reader has to open the activity to learn that 1 is publish. The fix is to refer to named constants on UserInfoActivity: KEY_TAB_TYPE_COLLECTION, KEY_TAB_TYPE_ATTENTION, KEY_TAB_TYPE_HISTORY and KEY_TAB_TYPE_PUBLISH. Private constants in this fragment would also work, but they could drift from the activity. The activity is what reads the value, so it should own the constants.

Those constants probably already exist in UserInfoActivity, since nothing else changes. I still need to check that each equals the number it replaces, or behaviour shifts. The Analyzer.trackClickPage calls stay the same. A test should tap each of the four buttons and confirm the matching tab opens.